StudyPackManager refers to java.util.NoSuchElementException by its fully qualified name inline, while everything else in the file comes through imports. The reference should use a normal import so the file reads consistently and is easier to scan. Behaviour must not change.

In the loop over `grouped`, StudyPackManager throws `java.util.NoSuchElementException` with the message "Collection is empty." when an entry's list iterator has no next element. This is the only place in the file that spells out a package inline; `Iterator`, `List`, `Map` and the other java.util types already come in through imports. The fix is to add the import alongside the other java.util ones, in alphabetical order between `Map` and `java.util.regex.Pattern`, and use the short name. A wildcard import would also work, but it breaks the explicit-import style the file already uses.

Nothing else here changes: the exception type, the message, and the keep-the-first-newest logic stay as they are. I should check that the file has no other class named `NoSuchElementException` that could clash. The same inline-name cleanup is probably worth doing in related Kotlin and Java sources that write out `kotlin.math.ln` or `kotlin.jvm.functions.Function1` inline. No new test is needed. Any existing test on the empty-group case should still pass unchanged.